Pulling to refresh the VIP movie list resets the page counter to 1 before the request is known to succeed. If the refresh fails, the next "load more" uses the wrong page and the list can end up with skipped or duplicated movies. Paging should only restart after a refresh actually succeeds.

Right now refreshData in MovieVipPresenter sets mCurrentPage to 1 as soon as it is called, then requests page 1. If that request fails, handleResult never runs, so the list on screen stays as it was. The counter, though, already says page 1. A later load-more then moves forward from page 1 instead of from the page the user actually reached, so the next batch repeats or misses items. The counter and the data on screen have drifted apart.

My fix is to request page 1 directly with getMovieList(1) and set mCurrentPage = 1 only inside handleResult, so the reset happens only when a response comes back. I'll put it before the empty check, because an empty or null result still replaces the list with the empty page, and the counter should match that. A test should check that mCurrentPage keeps its old value when the refresh errors, and becomes 1 after a successful refresh, including one that returns nothing.